Changing the avatar from the avatar screen only half works. The chat account's avatar is not updated to the new picture, because it is handed something that is not a local image file. The uploaded picture's address always points at one fixed upload server, whatever server the app is configured to use. Both the chat account and the saved avatar should follow the picture the user just cropped and uploaded.

Right now, after the new avatar URL comes back, `JMessageClient.updateUserAvatar` receives `new File(updatedAvatarUrl)`. That builds a File from an HTTP URL string, so the chat SDK has nothing to read and the call fails. Its outcome is only logged, so the failure goes unnoticed while the server-side avatar and preferences still update. The local file that should be used is the cropped picture in the app's avatar cache. `FileUtil.getAvatarCacheFilePath(UpdateAvatarActivity.this)` probably resolves to the same path the crop screen returns as "AvatarCachePath", but I still need to check that. If it does, I pass that path instead of deriving anything from the URL. Separately, in the upload callback each bare file name from `UploadManyFileResult.getFileUrlList()` gets a hard-coded base prepended. Any other deployment, including a test server, produces avatar URLs that point somewhere wrong. `ServiceGenerator.getDomain()` already knows the configured server, so I build the URL from it plus "/campus-tool/" and keep the path segment unchanged.

A test should run the real flow: pick from the album, crop, upload. It should then assert three things. The saved parent avatar starts with the configured server's URL followed by "/campus-tool/". `JMessageClient.getMyInfo().getAvatar()` equals the crop result's "AvatarCachePath". The avatar URL handed back to the profile matches the preference, and both profile and me-tab images end up loading a bitmap.